The trade record screen has a helper method called setTitleRitle, which is a misspelling of "title right". The same typo appears in a sibling list screen, and other small misspellings sit nearby. This makes the code harder to search and read. The method should be correctly named, and its comments and call sites should match. Behaviour must not change.

In TradeRecordActivity, setTitleRitle fills the title-bar plate picker from the vehicle list. It also tells the three fragments which plate to show, and it treats a null list like an empty one. requestCars calls it from both the onSuccess and onFail callbacks of getMyCars, so the fragments always get a plate. The name is a typo for setTitleRight, and two comments in requestCars repeat the typo. I am renaming the method, both call sites and the comment mentions together. A search for the old name should then find nothing.

The method is private, so nothing outside the class can depend on it. The rename is purely cosmetic: the null and empty handling, the plateColor default and the callback flow stay exactly as they are. ParkReocrdListActivity has its own private setTitleRitle, which I rename the same way in the same pass. Other typo fixes elsewhere are separate and do not touch this file. The only test worth having is that the screen still builds and shows the plate picker after the car request succeeds or fails.